The booking screens for umpires, scorers, commentators and shops each call the shared service API and the booking host screen by their own names for what are really the same operations. On the umpire screen, "reset filter" clears a shared filter value and switches the host's tab instead of clearing only the umpire filter and zeroing the filter-count badge. I want every booking list to reach the same service endpoints and reset its own filter through the host's common reset path. The screens should agree, and resetting one list should leave the others' filters alone.

Today BookUmpireFragment loads its list through getBookServices, loads sort options through getSortByList with "UMPIRE", and logs a contact through servicesContactLog. The scorer fragment uses the same three names, while the commentator and shop fragments use a mix of other names for these calls. Reset is just as scattered. When hosted by BookingActivity, the umpire fragment blanks filterText and calls setCurrentTab(0). The commentator fragment also touches filterText but calls selectTab(0), the scorer fragment uses searchQuery, and the shop fragment uses filterIds with setTitleCount(0). A single shared field means resetting umpires can wipe another list's filter. Moving the tab is a side effect the user did not ask for.

The activity is probably moving to one field per list (umpireFilter, scorerFilter, commentatorFilter, shopFilter) plus a single updateFilterCount for the badge. The service interface is settling on getServicesData, getEcosystemSortList and logServicesContact for the booking lists. I will point the umpire fragment at those names. For reset in the BookingActivity case, it should clear umpireFilter and call updateFilterCount(0). I could keep a shared filterText and just stop changing the tab. But the other fragments are already moving to per-type fields, so a shared field would bring back the cross-list clearing.

The arguments stay the same: app token, access token, cityId, userType, sortValue, page and datetime for the list; "UMPIRE" for sort options; the ServicesContactLogRequest for the contact log. The request tags "get_book_service" and "getEcosystemSortByList" also stay, so cancellation keyed on them keeps working. The BookingFragmentHome branch of reset is a separate path. I still need to check that it clears an umpire-specific value on the parent fragment rather than something shared. The reset still reloads with "-1" as before. I also need to confirm that BookingActivity and the service interface really expose these names, and that no other caller still uses the old ones.

A test should host the fragment in BookingActivity, set filters for two list types, and trigger reset on the umpire list. It should check that only umpireFilter is cleared, that the badge count goes to zero, and that the selected tab does not change. It should also check that list, sort and contact-log requests reach the renamed endpoints with the same arguments as before, including "UMPIRE" as the sort type.